The view callbacks on the invite-code detail screen have misleading names. A failed forced-upgrade check arrives as "showProgress", and copying the invite code is routed through "showMessage". These callbacks should be named for what they actually do, so that presenters and views stay understandable and are hard to misuse.

Today InviteCodeDetailPresenterImpl.showInviteCode just forwards the code to the view's showMessage. InviteDetailActivity implements that by putting the code on the clipboard, so "show" and "message" both misdescribe it. In forceUpdateNewVersion, a non-OK response code goes to showProgress, which the activity only logs as a force-update failure. The presenter and the view method should both describe the copy action. The failure path should say that it is a forced-upgrade failure carrying a response code. Nothing about the behaviour changes, not the logging and not the clipboard write.

UpgradeShareView declares both methods, so the interface has to change. InviteDetailActivity's overrides and its click handler, which calls the presenter, must change with it. showProgress is also used for the same upgrade-failure meaning in PointView, PointListPresenterImpl and PointActivity. I'll rename it there too so the name is consistent everywhere. The other misnamed views (CashExchangeView, MainView, InviteView) get the same treatment. A test should check that a non-OK code reaches the failure callback and that copying passes the exact text through.